Several expense filters in TransactionFilters have names that misstate the period they cover. The one named for the "current day" actually selects the current month, and the "current week" one selects the current year. Code that reads like it shows today's or this week's spending is hard to check. The filters should be renamed to match their real periods (today, current month, current year), and every caller updated.

In GeneralSituationActivity, the three expense totals come from filterNegativeExpensesOnCalendarDay, filterNegativeExpensesOnCurrentDay and filterNegativeExpensesOnCurrentWeek. They sit beside the income totals built from incomeToday, incomeThisMonth and incomeThisYear. UserSummary's getExpensesThisMonth calls the "OnCurrentDay" variant and getExpensesThisYear calls the "OnCurrentWeek" one. So the names, not the logic, are wrong: each filter's real period is today, the current month or the current year. I am renaming rather than changing behaviour. Rewriting the filters to match their old names would silently change every total and summary that depends on them. The same cleanup covers the pending and settled variants, the date and date-hour filters with opaque integer parameters in ChartsActivity, and the year and month-year filters.

In this activity I only swap in the new names. The fields expenseMonthly, expenseYearly and expenseMaximum keep their current names, matching the income fields next to them, even though expenseMonthly holds today's total. The comment above still speaks of calendar-day, current-day and current-week filters, so it probably deserves a look. A test should pin down that each expense total equals the settled-and-periodic sum of expenses for today, this month and this year respectively. That checks the rename carried no behavioural shift and that no caller swapped one period for another.